On the complaint details screen, changing the governorate while its regions are still loading causes trouble. If the user picks a region from the old list that is still shown before the new regions appear, the app can crash. If a governorate's regions never arrive, for example because the service is unreachable, the old governorate's regions stay on screen and one of them can still be sent with the new governorate. The region list, what the user can pick, and what gets submitted should always belong to the governorate currently chosen. When no regions came, submission should stop with the usual "governorate and region required" message.

In the region-loading task of ComplainDataActivity, doInBackground assigns a fresh list to the regionsLst field before it parses anything. The existing comment says it is replaced on every state change so region positions refer to the latest state's list. The spinner's labels, however, only change later in onPostExecute, and only when the result has at least one entry. Between those two moments the screen shows the old governorate's labels while regionsLst already holds the new governorate's regions, or is still being filled.

That gap causes the crash. The region spinner's listener probably looks up the picked position in regionsLst. If the user picks the third of Capital's three regions just after switching to Farwaniya, which has one region, that index no longer exists in the list. The second fault is at the other end. When the XML fetch fails, the result is empty, so the spinner keeps the old labels. regionNameID probably still holds the earlier pick, so the form passes validation and sends a region that does not belong to the chosen governorate.

My fix is to build the parsed regions in a local list inside doInBackground and return that. Then in onPostExecute I assign regionsLst = result in the same place where the spinner gets its new adapter, so the list and the labels change together on the main thread. I also reset regionNameID to 0 there, so no region counts as chosen until the spinner reports one from the new list. When the result is empty I give _regionName an empty ArrayAdapter, so nothing from the previous state can be picked or sent. I considered clearing regionsLst at the start of the fetch instead, but a stale pick would still index an empty list and crash. Bounds-checking in the listener would stop the crash but could still map a position onto the wrong region. Swapping both on the main thread closes the gap.

Edge cases: the submit check probably treats regionNameID 0 as "no region". That needs a look, because the second test depends on it producing governorateAndRegionRequired. A null result still leaves things untouched, which matches the current behaviour.

The tests should cover both paths. For the race, I route ShadowPausedAsyncTask through a list of runnables so I can run each fetch when I choose. I load the governorates and Capital's three regions, then select Farwaniya. Next I run its fetch without idling the main looper and fire onItemSelected at position 2 on the old list. After idling, the spinner should show Khaitan, and the next activity should receive cityID "3" and regionId "31". For the failure path, I point http.proxyPort at a port that was opened and then closed, switch governorate, wait for the region spinner to empty, fill in the form, and expect governorateAndRegionRequired. StandIn.start() restores the proxy for the next test.